The test helpers for reading a view's text and inspecting the device-discovery list live in different places. WalkieTalkieTest owns list() and item(), and VoiceCallTest and CctvTest reach into it for them. Each test class also keeps its own private text() helper or inline casts. These shared checks should sit in one common test support place, so every feature test uses the same helpers without depending on another test class.

Right now WalkieTalkieTest defines list(), which takes the latest dialog from ShadowAlertDialog and asserts it is showing, and item(), which reads an adapter entry through the dialog's ListView. VoiceCallTest and CctvTest call these as WalkieTalkieTest.list() and WalkieTalkieTest.item(), so one test class depends on another. WalkieTalkieTest and VoiceCallTest each have a private text() helper. CctvTest casts to TextView inline. AppHost is already the shared ExternalResource that tests call statically (idle, made, await, shown), so it is the natural home for these helpers. A separate utility class would just add a second shared spot.

I'll move text(Activity, int), list() and item() into AppHost as static methods. text should take an Activity rather than walkicreate so every screen type can use it. AppHost has no JUnit assert imported, so list throws an AssertionError with a message when the dialog is null or not showing, which keeps the failure behaviour. Then I'll update every call site and drop the now-unused ListView and TextView imports. Since this is a pure refactor, the existing tests passing unchanged is the check.